In the combo field items editor, the duplicate "下拉值" check on value change can misfire. If a value is set on a row other than the focused one, that row can be flagged as a duplicate of itself. Clearing a value also crashes. Duplicate detection should compare against the row that actually changed, and a cleared value should never count as a repeat.

Today the property-change handler takes the new value from the first ChangeData. It then gets the index to skip from model.getEntryCurrentRowIndex("entryentity"), which is the focused row and not necessarily the edited one. When a value is written programmatically to row 2 while row 0 has focus, the loop skips row 0 and then meets row 2 holding the same value it was just given. That reports the row as duplicating itself. The ChangeData already carries the real index through getRowIndex(), so I'll use that rather than trying to keep focus in sync. When a value is cleared, getNewValue() returns null, and val.equals(...) throws. A null value can't repeat anything, so I'll add a null guard to the condition so it simply doesn't match.

The test should set "b" on row 2 through the model while another row is focused, and expect no self-duplicate notice. It should then clear row 1 to null and expect no exception. Clicking btnok should still report exactly "第2行“下拉值”与第1行重复。" and "“下拉值”不能为空".